The base onboarding fragment derives its lighter background color through an in-house HSL converter. That keeps it tied to a helper we would rather stop carrying. The lightened color should come from the standard AndroidX color utilities, and the result should stay the same: lightness raised by 0.1, capped at 0.98.

When BaseAlnoTraFragment reads the activity data, it copies the activity's backgroundColor and converts it to HSL with HslConverter.colorToHsl(hsl, color). It adds 0.1 to the lightness, capped at 0.98, and converts back with HslConverter.hslToColor. I want to replace that helper with androidx.core's ColorUtils.colorToHSL and HSLToColor. Two details matter. The AndroidX call takes the arguments in the reverse order, color first and array second. And the file already imports a different ColorUtils for getBrightness, so I fully qualify the AndroidX class rather than importing it and hiding that name. Once both calls are switched, the HslConverter import can go.

The thing to check is that the AndroidX functions use the same 0 to 1 range for lightness as the old converter. If they don't, the 0.1 step and the 0.98 cap would mean something different. A test should pin a few inputs against their expected output, including a mid-lightness color and one near white where the cap applies. isDarkBackground should still be measured on the original color.